When this answer view is reused for a different question, tapping "solution" still opens the dialog built for the first question and shows that question's video and content. Separately, the knowledge-point section stays hidden once a question without knowledge points has been shown, even if the next question has some. The view should always reflect the question currently bound.

Right now the click listener in bindSolution creates a SolutionDialog lazily and caches it in mSolutionDialog. It builds it only when the field is null. The field is never cleared, so once a dialog exists, every later bind still shows the dialog made from the first solutionVideoUrl and solutionContent, even though a fresh listener captures the new values. The existing comment even documents this stale behaviour. I am resetting mSolutionDialog to null at the start of bindSolution. That keeps the reuse-within-one-question benefit while forcing a rebuild for new data. Dropping the cache entirely would also work, but it would recreate the dialog on every tap. I am also updating the comment so it says the reuse lasts until the next bind. One thing still needs a look: whether an already-showing old dialog has to be dismissed.

bindKnowledgePoint has the same kind of recycling bug. The empty branch sets mLlKnowledgePoint to GONE, but the non-empty branch never restores it. I am setting it to VISIBLE before calling bindData. Tests should bind question A, tap solution, then bind question B and tap again, and check that B's content appears. They should also bind an empty knowledge list and then a non-empty one, and check that the layout is visible.